The similar-products page in the configuration window doesn't do what its buttons promise. Add only copies an existing scan, so with an empty list nothing can be added at all. Edit doesn't let the user change the scan's filter; it just recomputes the description. Defaults reloads the saved settings when it should load the default scans that the scanner parameters carry. The list also makes the page grow as scans are added. We need a real add, a real filter editor with validation, defaults taken from the server's parameters, and a page whose size stays fixed.

Right now onAdd logs and returns when scanList is empty, and otherwise just calls onCopy. So a user with no scans is stuck, and one with scans only gets a duplicate. onEdit clears the description through setDescription(null) so it gets rebuilt from the unchanged filter, which gives no real way to edit anything. onDefaults copies the list out of the settings' similar-products section, which only restores what was saved. The SimilarProductsDefaults class that the parameters carry is an empty shell. The list sits straight in a JScrollPane with no preferred size, so the page's size follows the number of rows.

All three actions need the scanner parameters, so each one will fetch them from TradingClient's scanner manager with getParameters(null), and Add and Edit will do nothing when they are null or have no data. For Add I'll ask for a name first, through the existing askName. Then I'll build a new SimilarProductsScan from the parameters' first instrument, first scan type and an empty AdvancedFilter, keyed by scanList.nextKey(). After that I select it and go straight into onEdit, so the user shapes the filter right away instead of keeping an empty one. If scanList is still the shared EMPTY instance, I swap in a fresh list before adding, so I never change the shared constant. I prefer this to the "copy the first scan" approach the current code suggests, because copying depends on a scan already existing, and that dependency is the whole problem.

Edit will show a FilterBuilder in an OK/Cancel dialog. The builder is given the filters the parameters offer for the scan's instrument, plus the scan's current filter. Cancel leaves everything untouched. On OK, buildFilter can throw DisplayException when the input is invalid. In that case I show the error with showDialog and keep the old filter, rather than saving a half-built filter. SimilarProductsScan needs a setFilter that also clears the description, so the next rebuild derives a new text from the new filter. After either outcome I rebuild and restore the selection.

For Defaults, SimilarProductsDefaults gets a scans list, plus a getScans that returns an empty list when the parameters name none. onDefaults copies that list and returns early if the parameters or their defaults are missing, so the current list isn't wiped. The class comment has to change as well, since it now says defaults come from the settings.

For the layout, I'll give the scroll pane a fixed preferred size of 400 by 240, so the list scrolls and the page stays the same size.

A test should create the panel, press Defaults, select the first row, and check that its description reflects the default filter (something like a volume-above condition). It should then press Edit, find the showing dialog that contains a FilterBuilder, put a value in the first text field, press OK, and wait until the description shows the new bound. That proves the parameters' defaults load and that setFilter resets the description. It would also be good to check that an invalid value leaves the old filter in place, and that Add works on an empty list.